Our adapters take item-click callbacks through two interfaces that are both called ItemClickListener: one in the listener package, one in the callback package. Which one a file imports depends on who wrote it, and the shared name makes them easy to confuse. The single-position row click used by the AI file, chat, expert, skill, demo-tab, price and Q&A lists should come from one clearly named type in the callback package. Clicks and callers should otherwise work as they do now.

Today AiFileAdapter imports listener.ItemClickListener. It keeps it in the callback field and takes it as the last constructor argument. Two click handlers, the row and its closeView, each read getBindingAdapterPosition(). When the position is not RecyclerView.NO_POSITION, they copy the field into a local, null-check it and call onitemclick(adapterPosition). The same type shows up in AiChatImageAdapter, AiChatFileAdapter, AiExpertListAdapter, AiSkillListAdapter, DemoTabListAdapter, PriceListAdapter and QuestionAnswerAdapter. AiTabWebAdapter instead uses callback.ItemClickListener. That name stays in use elsewhere, for example in the collect "move to" adapter, whose taps report a row together with an action code. So that interface probably serves a different purpose, and folding the one-argument listener into it would muddle two contracts.

I'll give the single-position callback its own name in the callback package and keep the method name onitemclick. Then only the import, field, constructor and local types change. The position check, null check and reading the field at click time stay exactly as they are. Callers that pass lambdas should still compile. Any caller that names the old type or implements it in a class needs a look and an import update. After that, the listener.ItemClickListener interface can probably go once nothing refers to it. Tests should check three things: a tap on a row or on closeView reports the current binding position; a null callback does nothing; a holder with NO_POSITION fires nothing.